The string-reading helper in BookPacket names its local variables idLength and idBytes. Those names suggest it only reads identifiers, but it decodes any length-prefixed UTF-8 string. Rename them to generic names so readers are not misled. Behaviour must not change.

The helper unpackNextString reads a varint length with buf.method_10816(). It rejects the value if it is negative or larger than buf.readableBytes(), throwing a DecoderException with the message "Invalid string length: " plus the value. Otherwise it reads that many bytes and builds a UTF-8 String. The record carries an id, a checksum and a list of strings, so the helper is probably called for more than the id. That makes the "id" prefix on idLength and idBytes misleading. I rename them to length and bytes.

Nothing else changes. The bounds check, the exception type, the message text and the charset stay exactly as they are. I leave the unclear method_10816 name alone, since it is part of the buffer API. No callers need updating because these are only locals. A round-trip test would be enough to confirm decoding is unchanged, including the rejection of a length larger than the readable bytes.